The stream screens' click handlers still cast each adapter item to Post before opening comments or a profile. The adapter now hands back posts directly, so these casts are redundant noise. The handlers should use the item as returned, in both stream screens.

In BeekeeperStream, the item-click listener passes `(Post) adapter.getItem(position)` to `BeekeeperStreamComments.newInstance`. The avatar listener casts the same way before calling `getProfile()` for `BeekeeperProfile.newInstance`. These casts only make sense if `getItem` returns a general type. Dropping them only compiles if the adapter's `getItem` is declared to return `Post`. So I need to check that the adapter, probably via a generic or an overridden return type, really does that. If it does, the cast is dead weight. If it doesn't, removing it breaks the build, and adding a cast somewhere else would just move the problem.

BeekeeperStreamByLabel has the same two listeners with the same casts, so it changes too. Its comment there describes the cast and has to lose that part, keeping only the note that `commentReady` passes through unchanged. Runtime behaviour stays the same: the same item reaches the same screens. A test only needs to confirm that tapping a post or an avatar still opens comments or the profile for that position.